After a data reload restores the saved unmount option on the disk unmount tab, the radio buttons show the restored choice, but the internal force/kill setting can keep the previous value. Apply then sends something other than what is displayed. The reloaded state should drive both.

In dataReload, the Unmount Option section reads isForceBK and selects jRadioButtonForcOpeKil when it is true, or the other button otherwise. It never touches isForce, which is the field that mirrors the radio selection and that apply logic probably reads. The field's comment says only the handlers, init and the Initialize button change it. setSelected does not necessarily fire the action listeners that would update isForce, so I can't count on the handlers keeping it in sync. If the user toggled the option and then reloaded, the UI would show the backup value while isForce keeps the toggled one.

The fix is to assign isForce from isForceBK at the top of that block, before the radio selection. Both then come from the same source. That is simpler and more explicit than relying on listener side effects or reading the button state back. I'll widen the field comment so it also lists dataReload. A test should toggle the option, call dataReload, and check that isForce equals isForceBK for both true and false.